The grid adapter in ThemeActivity is named with a typo: "Gird" where "Grid" is meant. The misspelling shows up in the private adapter class, in the field that holds its instance, and in the end-of-class comment. The view it serves is correctly called themeGridView, so the two names don't match. That makes the code harder to search, because anyone grepping for "Grid" misses the adapter, and it looks careless. Please fix the spelling everywhere it appears in this activity so the naming is consistent. Behavior must stay exactly the same.

Right now the activity declares a private inner class, ThemeGirdViewAdapter, which extends BaseAdapter. It also has a field, themeGirdViewAdapter. The field is instantiated in onCreate and attached to themeGridView in initView. Then notifyDataSetChanged is called on it in several places: in the ThemeHandler branch that refreshes the grid after materials load, in the handler branch that marks a single item downloaded, and in a later download-completion path that decides whether to call goToPhoto based on isDownAll. The GridView itself is spelled correctly, so the adapter is the odd one out.

The fix is a pure rename, from Gird to Grid, of both the class and the field. The trailing comment that closes the class should change too, so it keeps matching the class name. I'm not touching anything else. The comments about the loader thread starting before initView and about isDownAll never being reset describe real behavior, but they are separate concerns and don't belong in a spelling fix.

I could rename only the field and leave the class alone, since the class is private. I'd rather rename both, because the field and its type would otherwise still disagree, and the point is consistency. The class is private and nested, so nothing outside this activity can reference it by name. That means the change stays inside this one source file. The field is also private, so there are no outside readers. I should still search the project for the old spelling, including any layout, test, or reflection-based reference, although a private inner class makes that unlikely.

The main thing to get right is completeness. Every occurrence has to move together, or the file won't compile: the declaration, the constructor call, setAdapter, and each notifyDataSetChanged call. A missed usage is caught at compile time, so the risk is small. Identifiers like ViewHolder, MyImageView, and themeGridViewItemClickListener already use the correct spelling and stay as they are.

No new behavior needs a test. What matters is that the project still builds and that the theme screen behaves the same: the grid fills in once materials arrive, a downloaded item's flag updates the view, and tapping an item after a single download still navigates to the photo screen. If instrumentation tests for this activity exist, running them is enough. Otherwise a manual pass over loading and downloading a theme confirms nothing shifted.